The candidate click listeners call Intrinsics.areEqual with explicit (Object) casts on the button text and the guj string. These casts add noise without changing meaning. I want that call in plain form, alongside the similar cleanup of redundant temporaries and casts elsewhere, with behaviour unchanged.

In DeleteAndCommitClickListener the offline branch is chosen when the button text equals the guj string and isNetworkAvailable is false. The test goes through Intrinsics.areEqual, and both arguments are cast to Object. areEqual probably takes Object parameters, so getText() and getString() widen on their own. Dropping the casts should then resolve to the same overload and compare the same way. In that case the branch taken, and the pending text set from getTextView1, stay exactly as they are. I am dropping the casts rather than replacing the call with a direct equals. A direct equals would change null handling, and whether getText() can be null needs a look.

The same expression sits in DeleteAndCommitSecondClickListener and gets the identical treatment. I am also inlining single-use locals and moving static-block singletons to field initializers in the other listeners. The only check needed is that the code still compiles without ambiguity. A test should confirm that the offline guj path still deletes one character before the cursor, and that the other path still deletes the pending text length plus one.